In the RIF DMA handling, an action on one DMA channel also reaches channels whose numbers begin with the same digits. Two cases show it. Updating the context semaphore parameters for channel 1 also changes the entries for channels 10, 11 and so on. Resetting a channel that is not used by a DMA resets those other channels too. This silently overwrites what the user configured for unrelated channels and makes the generated RIF configuration wrong. The wanted outcome is that each operation touches only the parameters of the exact channel it targets, and leaves every other channel's values as the user set them.

In four places inside the loop over `dmaList`, the code collects keys from `RIFService.rifAwareParamMap`. It keeps the keys that contain the text `dmaInstance + " Feature " + dmaInstance + " channel " + channelNumber`. It then drops keys containing the CID, secure, privilege or lock markers, and keys present in `rifAwareDefaultParamMap`. The list that remains is what the code then reads or changes for that channel. Two of these places sit on the path that handles context semaphores. The other two sit in the branch where `RIFService.dmaMap` shows the channel is not driven by a "DMA" entry, and there the values get reset.

The bug is in the substring test. `contains` with "... channel 1" is also true for "... channel 10", "... channel 12" and every other channel number that starts with 1. Once a DMA instance has ten or more channels, an operation on a single-digit channel also hits any two-digit channel whose number starts with that digit. The reverse does not happen, because "channel 10" is not a substring of "channel 1 ...". That asymmetry makes the symptom look random.

My fix is to end the search text with a space, so the number is matched as a whole token. This works as long as these keys always carry more text after the channel number, separated by a space. The CID, secure, privilege and lock filters that follow suggest that each key names a field after the channel. I still need to check how these keys are built. If a key could end exactly at the channel number, the trailing space would stop it from matching, and that entry would silently drop out. I considered other ways to fix this: a regex with a word boundary, splitting the key and comparing the channel field, or an `endsWith`-style check. The trailing space is the smallest change that fits how the keys are used. It also keeps the four call sites in the same shape, so I apply the identical change to all four. Fixing only some of them would leave reset and update out of step.

Edge cases I want to think through. First, the instance name itself appears twice in the pattern. One DMA instance's name could be a prefix of another's, and the channel fix does not address that. I will probably leave it, but it deserves a look. Second, the pattern is built in four copies. A shared helper for the prefix would stop the copies from drifting apart, but I will keep this change narrow.

A test should set up a DMA with both channel 1 and channel 1x in `rifAwareParamMap`. It should trigger the semaphore update and the non-DMA reset for channel 1, and then assert that the channel 1x values are unchanged. It should also confirm that channel 1's own keys are still found and updated, so the trailing space does not silently drop them. The new support class, which starts the plug-in on an example part and exposes `rif()` and `param()`, is probably the right place to hang such a check.